The machines module lacks the Engineering Table, the Xynergy Node, the Xynergy Relay and the Turbine as placeable blocks. Their tile entities and renderers are being added, but with no registered blocks players cannot obtain or place them, and they have no block IDs or display names. Please register all four with configurable IDs and readable names. Existing machine block IDs must not shift, so current worlds keep loading correctly.

The block setup method here already registers the fabricator through the registry. The call takes the block class, the machines config tag, a key, a display name (the fabricator's carries a yellow formatting prefix), and a trailing 48 that goes to the block's constructor. The registry reads each block ID from the config child named by the key. When that child is missing, it falls back to the tag's base ID plus the number of IDs it has already handed out from that tag. Registration order therefore sets the default IDs. That is why I append the four new blocks after the fabricator and insert nothing earlier: doing so would move the defaults of every later block and break existing worlds that have no explicit config entries.

The Engineering Table gets a trailing 50, probably a sprite index like the fabricator's 48, though I still need to check its constructor. The node and relay take no extra arguments. The Turbine uses the overload that takes an item class, ItemTurbine, probably so its item can carry its own naming or rendering. All four get plain display names. The static fields engineeringTable, xynergyNode, xynergyRelay and turbine need to exist, and BlockXynergyNode and BlockXynergyRelay must be resolvable here. The tile entities and client renderers are wired up in the mod class. A test should check that the four new default IDs follow on after the existing ones, that the names register, and that the turbine's item is an ItemTurbine.